The fetch and launch helpers for key concepts live outside KeyConceptsViewModel, as extension functions in another package, and they cannot reach the view model's use cases or the mutable result holders. Today they cannot run the key-concepts or fetch-by-id flows and publish results that the screen observes. Let those helpers drive the view model's state.

Right now KeyConceptsViewModel keeps fetchKeyConceptsUseCase and fetchEvbeBexByIdUseCase as private lazy injections. It also keeps keyConceptsResult and evbeBexIdResult as private MutableLiveData. Outside code sees only the read-only LiveData from the accessor functions of the same names. The task functions fetchKeyConceptsTask and fetchEvbeBexByIdLauncher, in app.viewmodel.jobs, are extension functions on the view model. They call the use cases and post to the mutable holders, and private members are closed to extensions defined outside the class. I could move those functions into the class instead. Keeping them as extensions and dropping the private modifier on the four members is the smaller move, and the jobs code is already written against those names.

The callers need some fixes too. keyConceptsLoadCoroutine should call viewModel.fetchKeyConceptsTask(refresh) in receiver form. The task files need to import app.util.postValue and EvbeBex. They also need to cast the mapped result to the concrete Resource type before posting. The public accessors stay as they are for observers. One point to keep in mind is that the members are now writable from outside. A test should check two things. First, the archived flag reaches the use case negated. Second, each result ends up in the matching LiveData, and overlapping id fetches leave whichever finished last.